The cookie-parsing loop in `CookieStore` splits each incoming string into an array called `secondary`. That array holds the whole split line: the first element is the main key/value pair and the later ones are attributes. The name suggests only the trailing attributes, which makes the loop harder to read and review. The variable should have a name that matches what it holds. Parsing behaviour must not change at all.

The loop trims each string from the iterator and splits it into `secondary`. When `flag` is non-zero, it records `secondary.length` in `newEntSize` and breaks. It skips lines that split into a single empty element. It takes `secondary[0]`, trims it and cuts it at `pos` into `key` and `value`, and skips the line if either is empty. It then builds a `KeyValue`, and from index 1 onward it trims each element, lowercases the attribute key and compares it against `keys[1]`. Index 0 and the rest of the array are treated differently, yet both come from this one array, so `secondary` misleads anyone reading `secondary[0]` as "the main cookie". I am renaming it to `parts`, a neutral name for the pieces of a split line, and updating every use in the method. These are the declaration, the split, the length checks, the `[0]` handling and the attribute loop. The variable is local to this method, so nothing outside needs updating.

I am not restructuring the loop, for example into separate variables for the head and the attributes. That would go beyond a rename and risk changing behaviour. The split and indexOf separator literals look odd and deserve their own look, but that is out of scope here. The existing tests for this parsing code should pass unchanged. A test worth having would cover the empty-line skip, the key/value extraction from the first element, attribute keys being lowercased, and `newEntSize` being taken from the split length when `flag` is non-zero.